The login user class is spelled IMUser while the rest of the session API (ImSession, ImSdk) uses Im-casing. Java callers already reference ImUser and ImSession.instance, and MessageUtil still imports a ClientUserKey type, so the build is inconsistent. The naming should be unified so that Kotlin and Java callers compile against one user type.

Today ImSdk.login takes an IMUser, and ImSession.getUser rebuilds an IMUser from the "sp_im_user" preferences. Some Java code has been written against a different shape. UcFormRequest uses ImUser and ImSession.instance.getUser(), and MessageUtil still refers to ClientUserKey. I am settling on ImUser, to match ImSession and ImSdk. I rename the class, its equals type check and its toString prefix. In this file that means only the import and the login parameter type. The heartbeat reset and the preference writes stay as they are.

Java callers reach the Kotlin object through an instance field, so ImSession needs a @JvmField that points at itself. The getter on the constructor property loginSessionID is getLoginSessionID, so UcFormRequest has to call it with that casing. Other files that still mention IMUser need a look. A test should check that a user passed to login comes back from getUser equal to the original, and that toString now starts with "ImUser(".